The private-custom test only checks that the chef's detail page shows his name, "孙师傅". Once the detail fields are filled in, the page also has to show the minimum party size ("2人起"), the skill level ("4级技能师") and the description. Without a check for these, a regression that leaves them blank or merges them together would pass unnoticed.

Right now, after tapping the first row of List_Cook_Food, the test only waits for "孙师傅" and then goes on to the booking button and the empty-time toast. That means the other detail fields could be missing or wrong and the test would still pass. I want one more assertion at that point. It waits for "\n2人起\n" and then checks that the collected texts also contain "\n4级技能师\n" and "\n厨师带锅具食材上门，现切现涮。\n".

The newline delimiters matter. I take AppHost.texts to be the page's text views joined by newlines, so wrapping each value in newlines makes it match a whole view and not a piece of a longer string. That catches values that run together or pick up extra text. The same whole-text style probably works for the other detail assertions nearby as well.

I wait on one field first because the data loads asynchronously. After that the other two should already be there, so plain contains checks are enough. The rest of the booking flow does not change.